The tests for the alerts tab of a patient's record miss two cases. When the record screen is recreated, for example on rotation, the tab can probably end up showing a second set of statistics graphs, or graphs with wrong counts. Also, the alert filter used as a fragment, and not as its own screen, has no test that it returns the choices the user ticked. Both need tests: a recreated record shows exactly one set of correct graphs, and the filter fragment returns the chosen severities and alert type.

The test class has a helper, `graph`, that takes an activity and looks through its support fragment manager's top-level fragments. It returns the first fragment of the given type that has a view, and null if there is none. That is enough when the graphs sit directly on the activity. In the full record screen, though, the alert graphs are probably children of the alerts tab's fragment, so the top-level search would miss them. The helper also stops at the first match, so it cannot tell whether a second copy exists. A test about duplicated graphs needs a count, not just a first match.

So I will turn the search into `graphs(FragmentManager, Class)`. It collects every fragment of the type that has a view, and for each fragment it also looks through that fragment's child fragment manager. `graph` then just returns the first element, or null when the list is empty, so the existing tests keep their behaviour. I keep the `getView() != null` check. After a recreation, stale or detached instances without a view may still be registered, and they should not count as visible graphs. I prefer this to looking fragments up by tag or container id: `findFragmentById` hands back a single fragment and would hide exactly the duplicate I want to catch.

The recreation test sets the doctor's patient to "pat-1" through `AppSharedPref.setDoctorPatient`. It builds `MedicalSummaryActivity` with the `MEDICALSUMMARY_TAB` extra set to `TAB_ALERTS` and calls setup, then lets the late network answers through with `handleLateAnswers`. It then recreates the activity and handles the answers again. It asserts that exactly one `AlertGraphSeverityFragment` with a view exists in the recreated activity's tree, and that its `s1_count` reads "S1: 2 (28%)". That second check makes sure the one remaining graph was actually filled in again after the restore, not left empty. The app code that adds the graph fragments probably adds them again unconditionally when the state is restored. That still needs a look and most likely a fix alongside these tests.

The filter test hosts `HealthTrackerAlertFragment` in a bare `AppCompatActivity` at `android.R.id.content`. It ticks `chkS1`, selects position 1 on `spnAlertType`, and clicks `menu_save` through the activity's shadow. For that to work, the fragment has to contribute the save item to the host's options menu and set its result on the host activity. I expect a result intent whose "severityList" is just "1" and whose "typeList" is just "vital". That mapping from spinner position 1 to "vital" depends on the spinner's adapter, and I need to confirm it against the fragment's layout before relying on it.

There are edge cases. The recreation must happen after the first answers are handled, otherwise the first graphs might never have been created and the count would pass by accident. The recursive walk must not count the same fragment twice. Each fragment lives in exactly one manager, so descending into child managers cannot revisit it. Unticked boxes must not leak into the severity list, which is why the test checks for a single-element list and not for inclusion.

Finally, the class comment should describe what the class now covers. That means the graphs also after the record is recreated, and the filter's fragment form alongside the existing paging, severity filter and "resolve all" refusal. The new imports (Spinner, FragmentManager, ActivityController, the list types and the app classes) come with it.